Cancelling calibrations through the command manager misbehaves. A cancel that names a channel with no calibration info does not give the user a clear refusal, and "cancel all" does not reliably cancel every running calibration. After it, stations can stay blocked for new calibrations. The wanted behaviour: an unknown channel gets an "Error:" command result, and cancel all cancels every calibration and frees each station for a new command. The calibrator tests should cover both cases. They should also check that an empty mass center set accepts a Trident channel, and build their timestamps correctly.

In `HrdCommandManager`, the cancel-all branch walks `cl.messageIterator()` directly and calls `cancelCalibration` for each `CalibrationEventMessage`. Cancelling a calibration probably removes its entry from that same list somewhere down the line. If it does, iterating the live collection while it shrinks either throws or skips entries. That fits the symptom where some calibrations survive a cancel all. The single-identifier branch looks up the channel key from the instrument and the first channel name. It then hands that key to `cancelCalibration`, which fetches `CalibrationInfo` from the calibration table and uses it right away to choose the cancel packet. When the channel has no info, that lookup returns null. I expect a null pointer failure rather than any message to the subscriber.

For the iteration problem, I will copy the iterator's contents into an `ArrayList` first and loop over the copy. That leaves the list free to change underneath. I could instead change how the list removes entries, or make the list itself return a snapshot. But the list's semantics may matter to other callers, and the copy keeps the fix local to the one loop that needs it.

For the missing info, `cancelCalibration` will check for null. When info is missing, it sends a `CommandResult` whose text starts with "Error:" and says the calibration was not cancelled, and it returns false. The method becomes boolean so that both callers log "Calibration cancelled" only when a cancel actually happened. The success path returns true after its existing log report. An exception would also work here, but every caller would then need to catch it. A boolean matches how the subscriber already receives results.

The calibrator tests also have a real bug. `(int)new Date().getTime()/1000` casts the millisecond count to int before dividing. That truncates the long, so the result is a meaningless and possibly negative timestamp. Both existing tests need the parentheses moved so the division happens first. The new helper that builds a `SensorCommandRequest` for a given station's BHZ channel will use the corrected form.

The cancel test should start calibrations on STN01 and STN02. It then sends a cancel for STN01 naming channel "XYZ", which has no key or info, and asserts the reply starts with "Error:". Next it clears the packet handler and issues the cancel-all request. The identifier "naqsCancelAll" is probably the trigger for the cancel-all branch, and that still needs a look. The test asserts the reply is "Calibration Cancelled" and that a packet went out. The strongest check comes after that: new calibrations are requested on both stations, and the last reply must start with "Calibration command sent.". This probably only holds if both earlier calibrations were really cleared, so it catches the skipped-entry case.

The separate mass-center test takes the `CalibrationInfo` for STN01.BHZ from the station database. It asserts that a fresh `MassCenterSet` accepts it and reports `TRIDENT_AMPS` as its cal type. I still need to check whether `addChannel` already handles the empty-set case correctly or needs adjusting. The test fixes the expected behaviour either way. The new imports for `CalibrationInfo` and `CancelCommandRequest` come with these tests.